Image action buttons break as soon as their inner button is used, for example when an icon is bound, a scale type is applied or an image is loaded from a URL. The view that gets created for the button is not the type the rest of the action button code expects. Action buttons should render icons and remote images with the configured scale type, border and background, without failing at runtime.

In ActionButtonView, getButton() reads buttonProvider.getValue() and casts the result to ButtonImageView. But the factory that fills that provider, the ActionButtonView branch in InvokeDispatcher, builds a plain android.widget.ImageView, then sets its id to model.viewId, match-parent FrameLayout params and adjustViewBounds. A plain ImageView is not a ButtonImageView, so the first call to getButton() fails the cast. That first call can come from binding IconContent (FIT_CENTER), from applying scaleType.scaleType, from the border and background block, or from the URL load path that builds an ImageRequest.

I could cast to plain ImageView, but that drops whatever the subclass adds. I could also have the factory build a ButtonImageView. Instead I make the factory and every typed use agree on MatrixImageView, probably because the configurable scale-type path needs the matrix handling that view gives. I still need to check that MatrixImageView offers everything the current call sites use. The factory and the getter have to change together. So do the local variables in the icon, image and URL paths, and the public static buttonOf, whose callers elsewhere need a look for the new return type. A test should build an ActionButtonView, bind both icon content and a URL image, and assert that no ClassCastException occurs. It should also check that the button is a MatrixImageView that keeps model.viewId, match-parent params and adjustViewBounds.